The room jobs test calls `sendRoomPasswordByOrderId` for a door-lock record but never checks that the notification went through. A failed send passes just as easily as a good one. I want the test to confirm that this call, and not some earlier activity, got a success reply from the notification service. The room-settings test also calls `changeElectric` and checks nothing about it afterwards. That step should go, so the settings test covers only what it actually checks.

The `doorLockData` test sets up a paid order and finds its door-lock data. It pages through all records and then calls `roomDoorLockDataService.sendRoomPasswordByOrderId`, with nothing checked about it afterwards. The only proof I can find that the send succeeded is the service's log line, which begins with 微校发送通知返回结果【 followed by the reply body. The call probably gives back nothing useful to assert on. So I'll add Spring Boot's `OutputCaptureExtension` to the class and inject `CapturedOutput` into this one test.

Captured output builds up across everything logged during the test, and the same message could appear earlier. So I'll record `output.length()` just before the call and search only the text after that point. I'll require it to contain the prefix plus `{"errcode":0`, so that the check fails if the reply is an error. Matching the whole reply would be too brittle, because the rest of the body can change. The match depends on the exact log wording, so if that message is reworded, this assertion has to change with it.

In the settings test, `roomThirdSettingService.changeElectric(room.getId(), "2")` runs after the `myUpdate`/`findByRoomId` check, and no assertion checks it. It may also touch outside state as it runs, though that still needs a look. It adds nothing the test verifies, so I'll remove it and leave the rest of that test as it is. After the change, the settings test still checks the updated electric id and the room removal, and the door-lock test also fails when the send does not report errcode 0.